The click listeners for the keyboard fragment hold their ObrelixFragment in a field called `activity`, which misleads anyone reading them into thinking it is an Activity. Several also pass bare numbers to Toast.makeText for the duration (and to getSharedPreferences for the mode), so the meaning is unclear. Readers should see names and constants that say what the code means, with behaviour unchanged.

LockClickListener keeps its ObrelixFragment in a public final field named `activity`. On each click it flips playback.PlaybackState.locked, shows a toast, and swaps the icon and text of unlockButton and lockText. Both toasts pass a literal 0 as the duration, and a comment is there only to explain that 0 means Toast.LENGTH_SHORT. The logic is fine. The trouble is that the field name and the magic number make the reader translate in their head. I'm renaming the field to `fragment` and using Toast.LENGTH_SHORT, so that comment can go. The constant has the same value, so the toast length does not change.

SongPlayClickListener and PlayRecordedListener follow the same pattern, so I'm applying the same change to them. Where PlayRecordedListener passes 1, it becomes Toast.LENGTH_LONG. Its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs the Context import. Its generic local names get clearer ones too. The field is public, so some other code may reach `.activity` directly, and I still need to search the project for such uses before renaming. The lock and unlock branches and the "Screen Locked"/"Screen Unlocked" messages stay exactly as they are. A test should check that clicking alternates the locked state, the icon, and the label.